The shared utility classes in com.lorrarel.main.common.util and common.net are being renamed to neutral, descriptive names. DoMainConfigManager becomes ConfigManager, NineLogger becomes LogUtil, and related helpers get similar names. Until every caller is updated, the module will not compile. FrameGiftImageView still imports and calls the old domain-config and logger classes. It needs to use the renamed ones with no change in behaviour: the same resource-domain replacement for the carnival zip URL, and the same warning-level logs under the same tag during zip loading, unzipping and the frame loop.

FrameGiftImageView uses the two renamed utilities in a few places. When nameArr is null or empty, it asks DoMainConfigManager.getInstance().replaceResourceDomain to rewrite the carnival zip URL, then calls loadFromZipUrl with the ".live_carnival" folder and the "live_down" directory. It calls NineLogger.logWarnWithTag to trace the resolved folder path and dir in loadFromZipUrl, the unzip result, the dirName inside the post-unzip post block, start(), and each tick of the frame runnable, where it reports mShouldRun and mIsRunning.

The need is purely mechanical. The other callers being updated now refer to ConfigManager and LogUtil in the same util package, and they call the same methods: getInstance().replaceResourceDomain, logWarnWithTag and logDebugWithTag. From Java, HeadBoxGradientView and FeedbackActivity reach the instance through ConfigManager.Companion.getInstance(), so the renamed class probably still exposes a companion getInstance. From Kotlin I can keep calling ConfigManager.getInstance() directly, as this file already did with the old name. LogUtil is called the same way NineLogger was.

I considered keeping the old names as typealiases or deprecated wrappers so this file would not have to change. The other updated files import the new names directly, though, and the point is to retire the old identifiers. A shim would leave two names for one thing. So I swap the imports and every call site. The arguments, log messages and tag stay exactly as they are. In particular, the URL passed to replaceResourceDomain stays the same literal.

There are no real edge cases, because control flow does not move. Everything stays as it is: the dir.exists() && isDirectory && non-empty check, the unzip-then-delete sequence, the post{} hop before loadFromFilePath, and the early return in start() when nameArr is empty. Before I finish, I still need to check the remaining callers across the module (other files that aren't updated yet), including anything still using NsOkHttpClient, GlideImageLoader or ToastUtils2. Some of those were renamed in other files, and one still imports ToastUtils3, so I shouldn't assume every util got a new name. A project-wide search for the old identifiers should come back empty once the work is done.

A test mostly needs to confirm that the module compiles and that behaviour stays the same. With no names set, the view should request the replaceResourceDomain-mapped carnival zip URL. After a successful unzip, it should load frames from the folder path plus File.separator plus "live_down". The warning logs should still be emitted under TAG with the same text, so any log-based diagnostics keep working.